The author page screen no longer builds against the current shared config and entity code. The URL helpers it uses to fetch the real-person verification token and to refresh the verification status have been renamed, and the status code on the verification entity is probably no longer a plain int, so the status switch does not compile. The screen should request the token and status from the same endpoints under their current names and keep its existing handling of status codes. An unparseable or missing code should fall into the existing "other code" path rather than crash.

Right now fetchVerifyToken and refreshAuthStatus build their loader URLs with ApiUrls.getVerifyTokenUrl and ApiUrls.getVerifyStatusUrl. Those helpers have been renamed in ApiUrls to cloudAuthTokenUrl and cloudAuthStatusUrl, much as the account-deletion URLs now go by memberOff names. I'll point both loaders at the new names and leave the loader setup and the VerifyEntity type as they are. I still need to check that the new helpers take the same Context argument and return the same paths, so the requests themselves don't change.

The bigger issue is the switch in refreshAuthStatus. It switches directly on body.getStateCode(). That getter probably returns a string now, and a string can't drive the int cases 0 and the others. I could switch on string literals, but then a padded or otherwise odd value would silently miss every case, and I'd have to rewrite every case label. Parsing once keeps the existing case bodies as they are. I'll use CommonUtil.parseIntOrDefault with -1 as the fallback. -1 matches none of the real cases, so a null, empty or non-numeric code goes to the default branch. The doc comment already says any other code becomes 2 (unverified), so bad input gets the intended result instead of an exception inside the callback. The activity needs a new import for CommonUtil. I should confirm that helper exists with that signature and tolerates null.

For tests, I want to cover the parsing of the state code. "0" should take the processing branch, toast and set real_auth to 0. The other known codes should reach their existing branches. Null, an empty string and junk text should all end up with real_auth set to 2. The guards on isFinishing and on a null body or user stay in front of the switch, so those paths should still do nothing.